In EHelper, the two reflection helpers that read and clear MainActivity's `mSavedIntent` hold the field in a local variable named `inteng`. The name is unclear and does not say what it holds. It should be renamed to something descriptive so the helpers are easier to read and maintain, with no change in behavior.

Both helpers check whether the activity's class has the simple name "MainActivity". If it does, they call getDeclaredField("mSavedIntent"), make the field accessible, and then either return its value cast to Intent or set it to null. They catch NoSuchFieldException and IllegalAccessException and print the stack trace. The only problem is the local name `inteng`, which tells a reader nothing. I'm renaming it to `savedIntentField` in both methods, because it is a Field object for `mSavedIntent`. That keeps the two helpers consistent.

This is a purely local rename inside each method. The field name string, the class-name check, the cast, and the exception handling all stay exactly as they are. Nothing outside these methods refers to the variable, so nothing else needs to change. No new tests are needed. Existing behavior should match before and after: reading returns the stored Intent, and clearing leaves it null.